When the network switches between Wi-Fi and mobile data, the media player's network listener still acts on a player that has been stopped. It leaves a paused player untouched, and a stopped player should be left alone the same way, so that a network change never revives or disturbs playback the user ended.

The network listener's onNet2Mobile and onNet2Wifi each return early only when mCurrentState is PlayerState.State_Pause. Any other state, including State_Stopped, falls through to the rest of each handler. That code probably pauses the player or asks before using mobile data, and resumes playback on Wi-Fi. Running that against a stopped player makes no sense, and on Wi-Fi it could restart playback the user deliberately ended. The guard covers pause and does not cover stop.

The smallest fix is to widen the existing early return in both callbacks to cover State_Stopped too. I am not adding a separate branch, since stopped needs exactly the treatment pause already gets, and I am updating the comments to match. Other states, such as idle or error, may deserve the same guard, but I am leaving that for a later look. Tests should put the player in State_Stopped, fire each callback, and check that neither state nor playback changes. The pause case should also keep behaving as it does now.